In the chat list, recycled rows show stale content. The first message often has no date header, or shows one left over from another row, depending on which view it reuses. A doctor message without a profile can show another doctor's name. The first row should always show its date header, and a message with no profile should show no name, so readers aren't misled about when or from whom a message came.

The adapter recycles view holders. showUserDateIfNeeded and showDoctorDateIfNeeded only touch tvDate inside the branch that compares the message with the row above it, which is probably the branch for positions after the first. When that branch doesn't run, tvDate keeps whatever visibility and text the recycled holder last had. So the first row's header depends on which view it happens to reuse. The doctor-row binding has the same flaw: its comment says that without a profile tvDoctorName keeps its existing text, which after recycling is some other message's sender.

Every branch of a bind method should set the state it controls. In both date helpers I'll add an else that makes tvDate visible and prints the first message's getDateCreated through dateFormatter. That matches the "new day" case, so the top of the list always carries a header. I'll also blank the doctor name when getUser() returns null, and update the doc comment and the inline comment to match. The same recycling mistake shows up in the navigation drawer adapter, where one path leaves tvCount's visibility unset, so I'll set it to INVISIBLE there too. A test should bind a holder that was previously used for a row with its header hidden, or for a named doctor, and then check that position 0 shows its date and that a profile-less message shows an empty name.